The student logic-layer tests cover the business classes that are called directly, but nothing checks what the asynchronous login task posts back to the UI thread. When the server refuses a login, or when there is no network at all, the screen only learns this through the handler message's code and payload. That path has no test, so a regression would go unnoticed. I want a test showing that a refused login arrives with the refusal code and the server's message text, and that a login attempt without a network arrives with the no-network code.

Right now the test class exercises LoginBusiness and the other services synchronously against the fake server. For example, it already checks that a wrong password throws a CodedException with error code "20000002" and message "密码错误". Screens don't call LoginBusiness directly, though. They run LoginTask with a Handler and switch on msg.what. The translation from exceptions into message codes is the piece I want covered.

For the test, I attach a Handler to the main looper that copies every message it receives into a list. I copy with Message.obtain(msg) because the framework recycles the original once handleMessage returns. The first case runs LoginTask with "13800000201" and the password "wrong", then asserts what is 100005 and obj is "密码错误". My reading is that 100005 is the server-refused code and 100003 is no-network. That probably matches the task's constants, but I still need to check it against LoginTask before I trust these numbers. The second case clears the list, sets the shadow ConnectivityManager's active network info to null, runs a login with the correct credentials, and asserts what is 100003. Using correct credentials matters here: if the no-network code still comes back, the failure can only be caused by the connectivity check and not by a refusal from the server.

The task does its work off the main thread and posts the result back, so the test has to pump the Robolectric main looper until something arrives. This file already has the same loop written out twice, once in the download test that waits for service.getTaskList() to fill and once in the upload test that waits for closed[0]. Each copy has a 10000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Writing a third copy would be too many, so I'm pulling the loop into a private static waitFor that takes a Callable<Boolean>. Both existing tests can then call it with a lambda. I considered Robolectric's scheduler helpers, but the work runs on a real background thread, so idling the looper alone can finish before the message is posted. The polling loop is the approach that already works in this file, so I'm keeping it.

waitFor gives up silently once the deadline passes. If no message arrives, got.get(0) throws IndexOutOfBounds. That is a less readable failure than an assertion, but it still fails, and the existing tests behave the same way after their loops. The lambda reads an ArrayList that is written from handleMessage and by the test's own clear(), and handleMessage runs on the main looper inside idle(), which is the same thread as the test. No synchronization is needed.

The network shadow is left null when the second case ends. This probably works because Robolectric rebuilds the application context for each test, but that is an assumption I should keep in mind. The lambdas need Java 8 source level, so I should check that the build allows it. If it doesn't, anonymous Callables would do the same job.

The new imports are Handler, Message, LoginTask, ArrayList, and Callable. The test pins down both message codes, the refusal payload text, and the fact that no-network is reported even when the credentials are valid.